The binding holder for the tab pager screen can currently only be built by passing in already-found views. It has no way to inflate its own layout or bind to an existing view tree the way standard view bindings can. Callers need to create it from a LayoutInflater, optionally attaching it to a parent, or bind it to an inflated root. If a required child view is missing, the error should name the view that is missing.

Right now TabPagerBinding only has a constructor that stores the CoordinatorLayout root, the ViewPager2, the ComposeView and the TabLayout, plus getRoot. Nothing in the class inflates the tab_pager layout or looks up its children, so every caller has to do that by hand. The sibling binding holders, such as CoordinatorTabsBinding, ComposeHostBinding, ComposeButtonBinding and PhotoFormBinding, are getting the same static factory trio. I'll match that shape here: inflate(inflater) delegating to inflate(inflater, null, false), and the three-argument form inflating R.layout.tab_pager without attaching, adding it to the parent only when asked, then calling bind. I could have the inflater do the attaching, but then it returns the parent rather than the inflated layout. That would break the cast to CoordinatorLayout in bind.

In bind I look up pager, composeContent and tabLayout with ViewBindings.findChildViewById. I use a labeled block that records the current id before each lookup and breaks out on the first null. The NullPointerException then names that id's resource name, and I avoid three near-identical throw sites. Edge cases: attachToParent with a null parent will throw, the same as in the other holders. A root that isn't a CoordinatorLayout fails at the cast. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. Tests should confirm that inflate gives a non-null pager, composeContent and tabLayout, that attaching adds the root to the parent, and that the message names the first missing id when a view is absent.